When I open a collection that has no sponsoring brand, the collection detail screen still shows a sponsor section. It should stay hidden when the collection has no sponsor, so the screen only shows parts the collection actually has.

When the data arrives, the init path fills the adapter and attaches it to the list. It then sets up the share button, which only appears when facebookURL is non-null, and fills the header. Next comes populateSponsorSection(), and only after that setLoadedViewVisible(). My reading is that setLoadedViewVisible() probably turns the loaded content back on, sponsor group included. Because it runs last, it undoes any hiding that populateSponsorSection() or the share-button code just did. That fits the symptom.

I could teach setLoadedViewVisible() which parts to skip. But that spreads the knowledge of what a collection lacks into a second place. The simpler fix is to call it right after list.setAdapter(adapter), before the share button and sponsor code run, so their decisions to hide things stick. trackPageView() and setting hasInitData stay at the end as before. I'll leave a short comment explaining the order, so nobody moves the call back. The test should open a collection whose server data lacks sponsoringBrand and assert that sponsor_group is GONE.